Submitting a help request from the pencil screen misbehaves. Tapping submit again keeps appending the same item names to the summary, and a reply from the server that is not a success still shows "提交成功" and moves on. Items picked for one order also carry into the next. Repeated taps should give a correct summary. Only a real success should count as submitted, and the item list should reset after it.

In onClick for tv_num, the loop builds `all` by appending " " plus each name in shoplist. It never resets `all` first, so every tap adds the names again on top of the earlier string. I will set `all` to an empty string just before the loop, which fixes the comment's example of [A, B] giving " A B". Inside the createHelp callback, only a null HelpCard counts as a network error today. The server probably returns a status in attach, so any non-null reply, including a failed one, shows the success toast and opens AddressActivity. I will also treat the reply as a failure when attach is not "200", using "200".equals(...) so a null attach cannot throw.

After a confirmed success I will clear shoplist so the next order starts empty. I clear it only on success so a failed submit keeps the user's picks. Elsewhere, SmallPresentFragment binds hide1 from attach. Since attach now holds the status, that binding has to use getId instead. A test should cover tapping twice, and should check that a non-"200" reply shows the error toast and leaves shoplist as it was.